The status-bar setup in CompanyInformationActivity and its sibling activities calls unreadable helpers, f.h.a.c_2.g/d and c.l.d.b.a. It also imports a BaseActivity whose package differs from screen to screen. The wanted outcome is readable, maintainable status-bar code that compiles against the shared app.web.BaseActivity. The white bar with light-mode icons must stay as it is.

In CompanyInformationActivity, initStatusBar first calls super.initStatusBar(). It then calls f.h.a.c_2.g(this, c.l.d.b.a(this, R.color.color_FFFFFF)) and after that f.h.a.c_2.d(this) on the same activity. The comment says the first call paints the bar with the white color resource. The names tell nothing, and the sibling activities use the same pair. Some of those siblings already resolve the color with ContextCompat.getColor, so c.l.d.b.a probably does that lookup. The base class is imported from app.main.core.web, while other screens import it from several other packages; all of them are moving to app.web.BaseActivity.

I'll switch the imports to app.web.BaseActivity, ContextCompat and com.jaeger.library.StatusBarUtil. Then I call StatusBarUtil.setColor with ContextCompat.getColor, followed by StatusBarUtil.setLightMode. I keep that order and keep the super call first. I'm using the named library rather than renaming c_2 locally, which would still leave readers guessing. I still need to check that the StatusBarUtil dependency is declared in the build and that app.web.BaseActivity still offers initStatusBar. A UI check should confirm the bar is white with dark icons.